The spreadsheet adapter's order-grouping logic still sizes its working array and runs its counting loops over `definition.dataList`. That no longer matches the spreadsheet definition model, where the row collection is now `rows`. As a result the adapter either fails to compile or counts against the wrong collection. The grouping of `CLBDayOrder` rows by order number needs to keep working: counting entries that share a `numPedido` with the current and previous rows, and filling the row array. It should read the same row set the adapter actually displays.

In the getView path for `CLBDayOrder` rows, the adapter builds a `CLBDayOrder[]` sized from `this.definition.dataList.size()`. It then loops over that same size several times: once to copy every item via `getItem(j)` into the array, once to count rows whose `getNumPedido()` matches the current order, and twice to count matches for `beforeOrder` taken from `posBefore`. One of those two branches is guarded by `position != 0`. The other tolerates a null `beforeOrder` or null `v`. The definition object now keeps its rows under `rows`, so `dataList` is stale. Every one of those bounds has to point at the new collection, or the code won't build. If some leftover `dataList` still exists, it may also disagree with what `getItem` serves.

The minimal fix is to swap `dataList` for `rows` at each use and leave the loop bodies alone. I could switch the bounds to `getCount()`, since `getItem(j)` is what's indexed. But that would change semantics if the ArrayAdapter's backing list ever diverged from the definition, for example after filtering. That is a separate decision, so I'm keeping the definition as the source of truth. The array size and the loop bounds must stay consistent, or the copy loop would overflow. The `boolean[position]` allocation doesn't depend on the collection and stays as is.

Other places that read `definition.dataList` probably need the same rename. I'll search the project for remaining references rather than assume this file is the only one. A test should build a definition with several rows, some sharing a `numPedido`, and render positions 0 and a middle index. It should check that nothing is thrown and that the counts driving grouping match the expected duplicates. An empty or single-row definition should also render without index errors.